Every test that starts a local PortalServer repeats its own AppConfig.homeUrl, userUrl and indexUrl setup after pointing the config at the server. The paths differ between tests, which makes the tests drift apart. One call should fully point the app config at the test server.

Right now AppStart.start calls PortalServer.pointAppConfigAt(base) and then sets homeUrl, userUrl and indexUrl by hand from the same base, using "/index.php/hyh/dzdpindex", "/index.php/hyhs/user" and "/c/indexs". NetWorkTest does the same with those paths. PortalTest uses different ones: "/home", "/user", "/index". The helper is already called everywhere, so the natural home for these three URLs is inside pointAppConfigAt. Adding a second helper that each test would still have to remember to call is the alternative I am not taking.

In AppStart I reduce the setup to pointAppConfigAt(portal.getBaseUrl()) and keep the push host and port lines. NetWorkTest needs its local `home` variable, so it should read AppConfig.homeUrl after the helper runs. PortalTest's assertions probably expect "/home" and similar paths, so they need a look against whatever the helper now sets. Other callers of pointAppConfigAt probably need the same check. A test should confirm that after the helper runs, all three URLs start with the server's base URL and are served by it.